The route options screen binds its buttons, its options label and its option items to the screen model through small filter mappings. These mappings still type the model's keys as `MasterController`, which is not the key set that screen's model uses. The bindings either fail to compile or misstate which attributes they read.

The filters should be typed against the route options screen's own attribute keys, with the same per-button and per-item attributes as before. Neighbouring bindings should use the current names for the button and option-item attribute types. Binding code should then type-check cleanly again.

Right now `NavButtonFilter` is a `Lambda` that implements `Function1` over `FilterModel2<NavButton.ButtonProperty, MasterController>`. Its `kind` picks a branch. The else branch, which covers `ADD_WAYPOINT` at 0, maps the click listener to the add-waypoint listener. Kind 1 maps the more listener, 2 the reorder-waypoint listener and 3 the options-back listener. Kind 4 maps send-to-driver text, click, enabled and disabled-click. Kind 5 maps plan-route text and click. Any other value hits `throw null`. Every source attribute is a static on `MasterController`. `OptionItemFilter` and `OptionsLabelFilter` have the same shape, and all three extend raw `Lambda`.

The problem is the second type argument of `FilterModel2`. That parameter is the key type of the model being filtered. For the route options screen, those keys belong in a dedicated key type, `RouteOptionsModelKey`, not in something named as a controller. While the filters reference `MasterController`, their generic signature does not match the model they are applied to. The constants are also looked up on the wrong owner. I want every filter in this group pointed at `RouteOptionsModelKey`. The constant names stay the same: `MORE_BUTTON_CLICK_LISTENER`, `REORDER_WAYPOINT_BUTTON_CLICK_LISTENER`, `OPTIONS_BACK_BUTTON_CLICK_LISTENER`, the four `SEND_TO_DRIVER_BUTTON_*` keys, the two `PLAN_ROUTE_BUTTON_*` keys and `ADD_WAYPOINT_BUTTON_CLICK_LISTENER`. That way the mapping logic itself is untouched.

I could keep `MasterController` and add the missing entries to it. That would keep the mismatch between the declared key type and the model's real key type. I could also drop the generics and work with raw `FilterModel2`, since `invoke(Object)` already casts. But that gives up the compile-time check that each filter targets the right model. Swapping the import and the type argument is the smallest change that makes the types honest. While I am in the class declarations, I will write the base type as `Lambda<Object>` instead of the raw `Lambda`, which matches the `Object` return of `invoke`.

The branch structure and numbering must not move. The class comment stresses that the numbers follow the switch, not the order of the constants. Kind 0 goes through the final else, and out-of-range kinds still reach `throw null`. The send-to-driver chain has to keep all four filters in order, including `DISABLED_CLICKABLE_CLICK_LISTENER`. Dropping that one would leave clicks on a disabled button with no listener.

The same edit is needed in `OptionItemFilter`, for the add-stop, reorder-stops and add-to-my-routes titles and listeners, and in `OptionsLabelFilter` for `OPTIONS_BUTTON_TEXT`. Related bindings still use older attribute type names. `OptionTitleFilter` refers to `RoutePlanningOptionItemAttributes` where the view's type is `RoutePlanningOptionItemAttribute`. `SigHomeView` uses `NavButton.Attributes` for visibility, drawable, recentre text and click where it should use `NavButton.ButtonProperty`. Whoever constructs these filters and the route options model should probably be checked too, so the model passed in is actually keyed by `RouteOptionsModelKey`.

A test should build a `FilterModel2` for each `NavButtonFilter` instance. It should assert that each `ButtonProperty` resolves to the expected `RouteOptionsModelKey` entry: one mapping for kinds 0 to 3, four for kind 4 and two for kind 5. It should also check that an unknown kind still throws. For the option items, each of the three kinds should map `OPTION_TITLE` and `CLICK_LISTENER` to the matching text and listener keys. The options label should read `OPTIONS_BUTTON_TEXT`.